Our SuspendLambda coroutine classes, ClearSoltaLioCoroutine among them, implement kotlin.jvm.functions.Function2 as a raw type. This makes javac raise unchecked or raw-type warnings and leaves the invoke contract untyped. We want them all declared with explicit type arguments so they build cleanly and read consistently.

ClearSoltaLioCoroutine extends SuspendLambda and implements Function2 with no type arguments. Its body empties the presenter's mail filter and has no suspension points. Because Function2 is raw, the compiler reports a raw-type warning on this class's implements clause. Many sibling coroutine classes (DeleteFileCoroutine, MoveFileCoroutine, ApiExecutorBlock, the other ClearSoltaLioCoroutine variants, and more) have the same raw declaration, so I'm fixing them all the same way in one pass.

I'm going with Function2<Object, Object, Object> and not narrower types like CoroutineScope and Continuation. The existing invoke(Object, Object) overrides should keep matching with no change to their signatures. Narrower arguments would mean rewriting each invoke, and probably adding bridge methods, in every class. Behaviour is unchanged. The check is that the affected modules still compile with no new errors, the raw-type warnings on these classes go away, and the coroutines still launch as before.